The Android app can only sync through the signed-in account. There is no way to pair the phone directly with the desktop app on a PC and sync over the local network. Users want a "PC sync" page in the navigation. On it they can pair by typing the port and pairing code or by scanning the QR code the PC shows. They can test the connection and see plain messages, for example when the code doesn't match or the PC can't be reached.

Right now `AgendaApp` takes the store and `AccountSync`, and its route switch maps each `Route` to a screen. Account sync goes to `AccountScreen`. Nothing in the UI layer knows about a PC peer. The sync logic itself belongs in a separate `PcSync` class next to `AccountSync` in the data package, and its screen goes in the screens package. This file only needs to receive the `PcSync` instance and route to the screen. I will have `MainActivity` create `PcSync` alongside `AccountSync` and pass it in as a parameter. I am not having the composable build it, so that it outlives recomposition and the activity can toggle its `foreground` flag in onResume and onPause, the same way it already does for account sync. A new `PC_SYNC` entry goes into the `Route` enum between ACCOUNT and SETTINGS, so the `when` over routes needs a matching branch or it stops compiling. `PcSyncScreen` gets `notify` like the other screens. The Settings branch keeps sending users to Account and is left alone.

The tests run under Robolectric against the real activity with a stub PC peer. They should check that the fields keep only digits, six for the code and five for the port. A non-pairing QR code should give a clear message and leave sync unconfigured, while scanning the peer's pairing text should link and report syncing with the PC by name. "Test connection" should distinguish a wrong code, success, and an unreachable PC.